PrefsUtil opens its SharedPreferences files by passing a bare 0 as the mode argument. A reader has to know the framework to see that this means private mode. The mode should be named so the intent is obvious. Stored values and behaviour must stay exactly as they are.

Both saveToFile and getFromFile call context.getSharedPreferences(fileName, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so they already open the file privately. Nothing is broken at runtime. The issue is readability, and a literal invites someone to later swap in another number without noticing it changes the access mode. I will replace the literal with Context.MODE_PRIVATE in both methods and keep them matching, so reads and writes open the same file in the same way. I will not add a shared helper or constant, since each method makes only one call and the framework constant already states the intent.

Because the value is identical, there is no migration and existing preference files are unaffected. A test would only need to check that a value written with saveToFile reads back through getFromFile under the same file name and key. It should use each of the supported types, at least String and Integer.